The custom-endpoint test screen's binding does not work with the current view model or binding library. It reads a field of unclear type through an opaque accessor. Assigning a view model does not schedule a rebind. Its field-change override does not match the parent's method shape. The view model now exposes its container section as LiveData of InputData, and the base binding now extends the standard ViewDataBinding. The binding should show that data in the input view, follow later updates, refresh when a new view model is assigned, and clear the input view when there is no view model.

Today CustomEpBinding builds its slots with a four-argument mapBindings call. In executeBindings it takes viewModel.data as an androidx.lifecycle.G_2, a type whose purpose is unclear. It registers that with updateRegistration and pulls the value out through an equally unclear d() call. onFieldChange takes (localFieldId, fieldId, object) and casts the object to that same type. None of this fits the new setup. InputListBaseBinding now extends ViewDataBinding and passes its component, root and a single observable slot up to super. The view model's containerLiveData is a MutableLiveData<InputData>. So the binding should read getContainerLiveData() as a LiveData<InputData> and register it with updateLiveDataRegistration instead of the plain observable registration, because LiveData needs lifecycle-aware observation. The value then comes from getValue() with no cast. onFieldChange has to take the (int, Object, int) order the parent declares, and the cast line becomes dead, so it goes.

The base class now declares an abstract setViewModel. The existing dirty mask 0x7 already covers 0x2, so setViewModel should store mViewModel, set 0x2 under the lock and call requestRebind. That keeps the existing flag scheme instead of adding another bit. No generated BR variable ids exist for this layout, so setVariable simply returns false. Callers have to go through setViewModel, not the id-based route. The constructor's mapBindings call needs the DataBindingComponent-first overload, and I'll cast null to DataBindingComponent so the right overload is picked.

Edge cases. With a null view model, viewModelData stays null and null reaches inputView.setData. That only works because InputComponent.setData now accepts InputData? and clears the field, so the two must change together. containerLiveData starts with a value, so the first bind after assignment should show the default title and hint rather than null. Live updates depend on the binding having a lifecycle owner, and probably whoever hosts the binding sets one, but that still needs a look. The view model's constructor dependencies and the applySettings call move to TestScreenSettingsUpdater and setCustomEP in the same pass. They don't touch this binding directly.

A test should check three things. Calling setViewModel after inflation and running pending bindings pushes the container's InputData into the input view. Posting a new value to containerLiveData, with a lifecycle owner set, triggers a rebind that delivers the new value. Setting the view model to null clears the input view instead of throwing. It should also confirm that setVariable reports false for any id.